The keyboard's script panel is built from two views whose binding names, `l0` and `z1`, say nothing about what they are. `l0` is the horizontal strip of category tabs and `z1` is the pager of script pages. Anyone reading the input service, the tab-selection action or the tests has to look back at the layout to tell which is which. Both views should get names that describe their role, and every use should follow. Keyboard behaviour must stay exactly the same.

Today `onCreateInputView` sets up `binding.l0` as a horizontal `LinearLayoutManager` RecyclerView holding `mScriptTabAdapter`. It sets up `binding.z1` as a ViewPager2 with user swiping off and a `BaseBinderAdapter` that binds `ScriptApiData` through `ScriptCatPageBinder`. The list setup feeds the same list to both. `changeViewMode` shows both only in `MODE_SCRIPT`. The cryptic names are the whole problem: nothing in them says "tab row" or "script pager." I'll rename them `rvScriptTab` and `vpScript`. The prefixes match the existing `vpTone` and `clHotSet`.

The binding fields come from the layout ids, so the rename starts at the ids. It also has to reach the binding classes: the field declarations, the positional constructor parameters and assignments, the `sViewsWithIds` entries in the impl, and the doc comment that names the last constructor argument. The constructor is positional and many neighbours share a type. So I must keep every argument in the same slot and only change its name. Moving one could silently bind the wrong view. The id indices 20 and 22 stay as they are.

Other users are `ScriptTabSelectAction`, which reads the tab layout manager, scrolls the tab row and calls `setCurrentItem(index, false)` on the pager, and `LIMServiceTest`. Both need the new names, and I'll probably search the project for any leftover reference, including the layout XML. The existing tests are the guard. They check that the pager's item count matches the tab data. They check that tapping tab 1 moves the pager to item 1 and updates `selected`. They check that a tapped script commits its reply. These should pass unchanged apart from the names, which shows behaviour is preserved.